On the integrated login screen, after the web page redirects to the app's token login path (/token/login/ followed by a user and a token), the screen waits about three seconds and then nothing happens: the user is never logged in and stays on the login page. The redirect should log the user in with the user name and token it carries, the same way a normal credential login does, and then move on to the next screen. Without this, single sign-on through the web page does not work at all.

Today `shouldOverrideUrlLoading` spots any URL that starts with the application's `baseUrl` plus "/token/login/". It does not load it; it calls `PlaybackHelper.start(3000, 3000, this)` and returns true. The URL is then dropped. When the wait ends, the helper calls back into the activity, probably through `downloadCurrent()`. The activity does not override that method, so no login ever starts. The app already has `LoginRunnable`, which does the normal login from a user and a secret, and the old test called it by hand. So the missing piece is the step from the redirect to that runnable.

I'll keep the redirect URL in a public field when it is intercepted, overwriting any earlier one. Then I'll override `downloadCurrent()` to parse the URL with `Uri.parse(...).getPathSegments()`, find the "login" segment, and post a `LoginRunnable` on `uiHandler` with the next two segments as user and token. I could start the login right in the WebView callback instead. But the code already routes through the delayed helper on purpose, so I'll hand off from its callback. Finding "login" by index rather than by a fixed position copes with a base URL that has its own path. It still takes the first "login" segment, though. If the field is null when the callback fires, the parse fails, and if the token has extra segments, only its first one is used, so those cases still need a look.

Alongside this, the registry code stops indexing into an empty list of saved logins and treats that case as a failed check. That matters because a token login probably has no stored password on the device.

The test should set `baseUrl`, feed the redirect URL to the client, and assert that it returns true. It should then idle the main looper for three seconds and check that the next screen is `SplashActivity` for that user.